The shared service base class keeps two fields for several single concepts. The connector settings are stored as both `settings` and `config`. The report service is stored as both `service` and `reportService`. The report type is stored as both `tableName` and `reportName`. Each pair is assigned together in `configure`, and subclasses and callers read whichever name they like. This makes the code harder to follow, and a later reassignment of one name could silently leave the other stale. I want one name for each concept. Query behaviour must stay exactly the same.

At present `ServiceBase.configure` uses chained assignments to fill each pair: `settings = config = new ConnectorContext(...)`, `tableName = reportName = reportSpec.getReportType()`, and `service = reportService = new ReportService(...)`. Because each pair holds the same reference or value, the code works today. Readers still have to check every time that the two names really mean the same thing, and nothing stops a future edit from reassigning only one of them.

I plan to keep `settings`, `reportService` and `tableName` and to delete `config`, `service` and `reportName`. `settings` and `reportService` already exist and say more than their twins. `tableName` is the field that `configure` sets first, and it is likely used elsewhere for the table. The other direction would be to keep `service` and `config` because they are shorter. But `service` is vague in a class that also uses the word "service" as a key in the report spec loop, and `config` adds nothing over `settings`. I will not add accessors or any new abstraction; this is a pure rename.

In `ReportQuery`, every `config` and `service` reference moves to the surviving name. The polling timeout reads `settings.getInt("Timeout", 60)`. The download path calls `reportService.createResponse` and `reportService.send(new ReportResponseHandler(settings), ...)`, and the non-polling path calls `reportService.send(new ReportResponseHandler(settings), ...)`. The SCOPEREQUIRED checks in the time and scope writers call `reportService.getSetting`. `writePollRequest` builds its `XmlRequestBuilder` from `reportService`. The AccountId filter store and the final `finish()` call also go through `reportService`. Each of these was the same object before, so nothing changes at runtime.

Outside this file, `BingAdsService.openSession` and the authentication-header check use `reportName`, so both move to `tableName`. `QueryPlanner` reads `query.service.getRows()` and needs to read `query.reportService` instead. Once the fields are gone, any reference I miss will fail to compile, and that is the main safety net for this refactor. Other subclasses of `ServiceBase` and any test code that reach into these protected fields probably need the same update, and I should search the project for them.

There is one edge case. If `statement.getType()` is not SELECT, `tableName` used to stay null along with `reportName`, and it stays null now. `BingAdsService` therefore sees the same null it saw before. Nothing else assigned the removed names separately, as far as the code I am changing shows. Still, I should grep for any assignment to `reportName`, `service` or `config` that might have made them diverge. If such an assignment exists, the rename would change behaviour.

Tests should pin down that behaviour is unchanged. A SELECT on a supported report without DeveloperToken or CustomerId should still raise the "DeveloperToken and CustomerId connection properties are required" error, which exercises the switch to `tableName`. The Timeout setting should still cap the polling loop. Both the download path and the non-polling send path should still deliver rows through `reportService`. `QueryPlanner` should return the same rows as before. Building the project cleanly without the removed fields is itself part of the check.